The app-start test setup is duplicated between the start-up test and the screens test. Both pretend App is running in its main process by writing play-services' cached process name, bind Room's invalidation service for the analytics database, call onCreate, and clear the process name afterwards. The copies already differ: the screens test sets static fields through a generic reflection helper, while the start-up test compiles against play-services' ProcessUtils directly. One shared way to start and leave the main process is wanted, so that the two test classes cannot drift apart, along with the static-field helper and fragment lookup that the screens test reuses.

Right now AppStartTest's @Before method gets the App from RuntimeEnvironment, reflects on ProcessUtils.class to set its static "zza" to the package name, registers MultiInstanceInvalidationService for bindService, and calls app.onCreate(). Its @After method sets "zza" back to null. ScreensTest repeats the same start-up inline through its own setStatic helper, which works by class name, and it probably clears the field again in its @After. The duplication is the whole problem. As a cache, the field has to be set before onCreate, and it has to be reset so that later classes in the same sandbox see App as another process again.

I am turning the bodies into static methods on AppStartTest: startInMainProcess, which returns the App so ScreensTest can keep its reference, and leaveMainProcess. Thin @Before and @After methods call them. Since the Javadoc notes it as a play-services-basement 18.1.0 cache, I am moving setStatic here and making it package-visible, and ScreensTest will use it for zzag's "zzb" as well. Lookup by string also lets me drop the compile-time import of ProcessUtils, so both classes reach the field the same way. The other option is a shared base class or a JUnit rule. Those would be heavier, and ScreensTest still needs to run its own steps after start-up (the gms version metadata, connectivity), so plain static calls fit better. I am also making shown package-visible so ScreensTest can import it statically.

ScreensTest then loses its ComponentName, MultiInstanceInvalidationService, Field and RuntimeEnvironment imports, and probably its private setStatic and fragment helper. Its teardown should call leaveMainProcess. Nothing new needs testing. The existing AppStartTest and ScreensTest cases should pass unchanged, including when both run in one sandbox, where leaving the main process still has to happen.